The watch face service calls its helpers through names that describe something else. Logging goes through a class named for loading clients. Data-layer puts and message requests go through a class named for removing records. The medication loader is called autoLoadClient, and the step-count label comes from clearSettings. Reading the drawing, sensor and sync code means knowing what each call really does, and that slows review and invites mistakes. Every call should go through a name that says what it does, with no change in behavior: same log text, same request paths, same step label.

Right now this service reaches four jobs through names that don't fit them. LoadClientsTask.log records two messages: "bad sensor value" from the step listener and "shared pref has bad steps" when restoring state. RemoveRecordTask.putData pushes the DataMap, which carries an "entropy" int that makes each put differ. RemoveRecordTask.sendRequest sends "/request_fit_data", "/request_photos" and "/stop_fit_data". LoadSettingsTask.autoLoadClient returns the Medication that updatePhoto checks, and LoadSettingsTask.clearSettings supplies the step number drawn under the divider. None of these names matches what the call does, so a reader has to open each helper to follow the watch face.

The fix is to send each call to a helper named for its job. Logging goes to HLog in the sms package, with the same log, logDebug, logWarning, logError and logException entry points. The data-layer calls go to WearableSync, with the same putData and sendRequest signatures. I am not adding thin wrappers that keep the old classes alive, because two names for one job is the confusion I want to remove. The same helpers and imports change in the reminder service, the reminder activity and the data listener, so the whole watch side reads the same way.

For the medication loader, the reminder service already calls LoadSettingsTask.loadMedication. The right move is to use that one name everywhere, not to rename autoLoadClient to something new. Before I switch updatePhoto over, I need to confirm that loadMedication acts like autoLoadClient, above all that it can still return null. The comment there depends on that: a null client falls through to the photo set, and photos only turn off when a loaded client has getWatchFacePhotoEnabled false. The reminder activity's onSkip and onTaken move to loadMedication as well. onTaken also calls MedicationReminderService.reportTaken instead of recordTaken, so that service method needs the matching rename.

clearSettings becomes stepsText. The old name hints at a side effect, so I still need to check whether it reset or cleared anything that the draw loop quietly relied on. If it did, a pure text getter would change behavior, and that part would have to stay somewhere explicit. The string it returns has to be the same, because the x position is computed from stepsPaint.measureText(number) and the number is drawn at dividerY + 10 plus the text size.

The engine's superclass and the a() override now spell out android.support.wearable.watchface.a.a_2 in full. Inside a class that extends a and also has a method named a(), the short form a.a_2 is unclear to read and probably fragile to resolve. The fully qualified name removes that doubt without changing which type is meant. The engine's own call to a() after a step event stays as it is.

There is little logic to test, because behavior should not move. The build has to compile with no leftover imports of LoadClientsTask or RemoveRecordTask in any file that changed. Tests should check that stepsText returns what clearSettings returned for the same baseSteps and currentSteps. They should check that loadMedication with nothing stored gives the same null or default that updatePhoto expected from autoLoadClient. They should also confirm that the send and put paths reach the data layer unchanged: "/request_fit_data", "/request_photos", "/stop_fit_data", "/request_medication_info", and the DataMap with its entropy field.